The login configuration selections no longer build: the helper types that supply the compiled GraphQL types for the text-input and action configuration fields have been renamed elsewhere in the data-type package, and this class still imports and declares locals with the old names. It should compile against the current type holders while producing exactly the same selection tree for the login configuration query, so login and sign-in screens keep requesting the same fields.

Right now LoginConfigurationSelections imports AcquisitionActionConfigurationTypeCompanion and AcquisitionTextInputConfigurationTypeCompanion, and declares two locals, textInputType and actionType, with those types. As the comment says, both are assigned at first use inside the listOf call that builds loginConfigurationSelections; textInputType is then reused for the password field and actionType for signIn. The holders for these two types have been renamed in the type package, so the old imports no longer resolve and the class fails to compile.

The fix is to swap both imports and the two local declarations for the current holder types: AcquisitionActionConfigurationTypeAccessor for actionType and MovieTypeHolder for textInputType. I keep the explicitly typed locals and the assign-then-reuse pattern as they are, not reaching for something else like AcquisitionTextInputConfigurationType.Companion directly, the way the recaptcha field uses AcquisitionRecaptchaConfigurationType.Companion. That keeps this edit a reference update with no change to how the list is built. Why the text-input holder is called MovieTypeHolder is unclear, so I need to confirm it really hands back the text-input configuration type and not something else. Otherwise the email and password fields would quietly get the wrong type.

Other selection classes probably refer to the same old names and need the same update; I'll search the project for both old identifiers. A test should pin the output, not the plumbing. The compiled loginConfigurationSelections should still list flowKey, recaptchaConfiguration and the text-input and action fields with the same names, types and nested selections. The password and signIn fields in particular should carry the same type objects as their first-use siblings.